Hitting a target with an empty blood bag can hand out more filled bags than the attacker has empty ones. A single empty bag on a Mikaelson yields a Mikaelson blood bag and also an ordinary blood bag, and the target loses blood twice. Each empty bag should fill exactly once. The second fill should happen only while another empty bag is actually held.

The procedure runs the coven branch first. Then it runs a separate check for any target that is not living, or whose creature attribute is not the undead one. That second block removes an empty bag, gives a filled one, deals 10 more damage and drains 250 more blood. It never checks that an empty bag is still there. By then the coven branch may already have used the only one, so the removal does nothing, but the bag is still given and the target is still hurt. That creates a bag from nothing, which the villager and Mikaelson cases in the tests allow.

I keep the second block as a follow-on rather than making it an else. A player carrying two empty bags should still fill both from a coven target that is not undead. So I gate the block on the player's inventory still holding an empty bag. This also means a non-player source now skips the block entirely, and the inner player check becomes redundant. I update the comment to match. The tests should pin down the counts. One empty bag on a villager gives exactly one blood bag. One empty bag on a Mikaelson gives one Mikaelson blood bag and no ordinary bag, and leaves them at 750 blood.